In ImageTask's hand-off to a new web image task, the local holding the detached listener chain is named `node2`. The name says nothing about what it holds, so readers may mistake it for a second node. It should be renamed to describe the chain it carries, with no change in behaviour.

When the current task hands off to a new web task, the code saves `node.next` into a local, cuts the head by setting `node.next` to null, and removes this task from ImageTaskManager. Then, while holding `taskLock`, it obtains a new ImageTask with that saved chain, registers it with `putTask`, and submits it to TaskTracker under "web_image_task". The local is called `node2`. That reads like a sibling of `node`, but it is really the rest of the listener chain moving to the new task, which is what the comment above it describes. I'll rename it `chain` so the name matches the comment.

This is a pure rename inside one block. The ordering, the null-cut, the locking and the arguments to `obtainTask` all stay as they are. The local is used only in that `obtainTask` call, so there is nothing else to update and no new behaviour to test. Existing tests should pass unchanged.